DrawingToolbarViewModel builds its eraser tool state by combining the eraser mode with the ink and stroke eraser widths through IntentFactory, a grab-bag helper unrelated to flows. That call should go to the real flow-combining API instead, so the code says what it does and the catch-all helper can be retired.

Right now toolState is built by passing eraserMode, inkEraserWidth and strokeEraserWidth plus a CombineTransform to IntentFactory.combine. The result goes into MiscUtils2.startDeferredCoroutine with the view model scope, SharingPolicy.DEFAULT and an initial 30.0f. IntentFactory also holds fragment intents, logging, shared prefs, lifecycle scopes and Data byte conversion. A combine helper does not belong there, and it hides which library the call depends on. I'll call kotlinx.coroutines' FlowKt.combine directly, importing FlowKt, and leave the transform, scope, sharing policy and the 30.0f initial value alone. Behaviour should be unchanged, assuming the old helper only forwarded to the same combine. That is probably so, but I want to confirm it.

The same pattern runs elsewhere. SearchViewModel's combine moves to FlowKt, and other IntentFactory calls go to their proper homes, such as media3 Log, LifecycleKt.getCoroutineScope and Data.fromByteArray. A test should check that toolState starts at the initial 30.0f value and then tracks changes to the mode and to either width.